The colour helpers in ColorUtil are used as receiver-style extensions, so theme code reads like `0.1f.argb(1f, 1f, 1f)`, `color.isLightColor()` or `pressAlphaColor.blendARGB(color)`. The alpha value hides as a receiver, blend order is easy to misread, and the helpers only work inside a `with(ColorUtil)` or `run` scope. I want the theme background and foreground colour transformers to call these helpers as ordinary functions that take all their inputs as arguments. Every computed colour must stay exactly the same, because these values drive the whole app theme.

Right now the background transformer calls every ColorUtil helper through a receiver. It checks lightness with `color.isLightColor()` and parses with `"#FFFFFF".parseColor()`. It builds colours as `0.1f.argb(1f, 1f, 1f)`, where the receiver is the alpha. It overlays with `overlay.blendARGB(base)`, formats with `0.2f.floatToString()` and adds alpha with `str.appendAlphaChannel(alphaStr)`. The foreground transformer uses the same style and even needs `ColorUtil.run { 1f.argb(1f, 1f, 1f) }` just to get opaque white. ColorUtil is probably moving to plain functions, and then none of these receiver calls will compile. Even before that, the receiver form hides argument meaning. A reader has to know that the float before `.argb` is alpha and that the receiver of `blendARGB` is the colour laid on top.

The rewrite is mechanical, but it has to keep meaning. The receiver becomes the first argument in every case. `0.1f.argb(1f, 1f, 1f)` becomes `argb(0.1f, 1f, 1f, 1f)`, with alpha first and then r, g, b. `overlay.blendARGB(base)` becomes `blendARGB(overlay, base)`, so the 10% white or black stays the foreground and the brand or background colour stays the base. Getting that order wrong would quietly change every pressed and dark-mode shade. `appendAlphaChannel(str, alpha)` keeps the hex string first and the alpha string second.

Nullable call chains need care. In `getCommonBgColor`, `colorStr?.takeIf { it.isNotEmpty() }?.parseColor()` relies on a safe call on an extension. As a plain function it becomes `?.let { parseColor(it) }`, so a null or empty string still falls through to the light or dark default. In `getN8Color` the same applies to `colorAlphaN8Value?.floatToString()`: an explicit override still wins, and otherwise light backgrounds get 0.4 and dark ones 0.7. In `getColor`, only a null b1 falls back to "#F8F8F8". That holds because the elvis still sits inside the parse argument.

I keep the `with(ColorUtil)` blocks around the function bodies. They still let me write `parseColor(...)` without a qualifier, and there is no benefit in qualifying every call. For the one-off return of opaque white in the foreground transformer, a direct `ColorUtil.argb(1f, 1f, 1f, 1f)` is clearer than a `run` scope. I also considered keeping the extensions and adding plain overloads next to them. That would leave two spellings for each helper and keep the ambiguity I want to remove.

Other callers of ColorUtil across the project probably use the same receiver style. They need a search and the same conversion, so nothing is left calling a signature that no longer exists. The `getMainColor` branches for the _1 and _2 variants and the else branch all convert the same way. The `when` structure and the brand colour defaults do not change.

Tests should pin down exact integer outputs before and after, not just successful compilation. I'd check `getPressColor` on a light and a dark input, which should give 10% black and 10% white blended over the input. For `getCommonBgColor` I'd cover a null, an empty and a supplied string. An M*_1 type should come out at the brand colour with 0.2 alpha. `getN8Color` needs a case with and without an override. Finally, the M1–M4 backgrounds should still return opaque white for their foreground.